The browser screen misbehaves in several ways. When a page exposes several media URLs quickly, the background check often reports only the last one. Tapping the floating download button can fire its action twice. Download errors vanish with no message. In the Facebook fallback paths, the title and size that get worked out are never kept. Probing file sizes leaves connections open. Leaving the screen leaves the download receiver, the extraction thread and running coroutines alive. Please fix all of this so detection is reliable, failures are visible, and nothing outlives the fragment.

The most visible bug is in media detection. The fragment holds a single `VideoUrlChecker` as `pageUpdater`. For each non-YouTube URL it sets url, title and page on that one object and then posts it to `extractionHandler`. Because the same Runnable is mutated and re-posted, a burst of resources leaves several copies of one object in the queue. By the time they run, they all carry the last URL. I will build a fresh checker for each URL and post that, and drop the shared field. I could try to make the shared object queue its inputs, but a checker per task is simpler and removes the shared mutable state completely.

Lifecycle cleanup is missing. `onDestroyView` only clears `viewCache`. The extraction handler's looper keeps running, and `initialized` stays true, so a recreated view would probably skip setup. I will reset the flag and quit the handler's looper there. I also need to check that the init path creates a new handler thread when `initialized` is false. In `onDestroy` I will unregister `downloadReceiver` from the activity and cancel `coroutineScope` before calling super. The receiver may never have been registered, or may already be gone. `unregisterReceiver` throws `IllegalArgumentException` in that case, so I catch and ignore it.

On touch, `onTouch` passes events to `gestureDetector` and then calls `performClick` on ACTION_UP whenever the view was not dragged. If the detector's listener already handles the tap, the click runs twice. I will keep the detector's return value for the current event and skip `performClick` when it reports the event as consumed. This assumes that a true result on ACTION_UP means a tap was handled. I still need to look at the listener to confirm it only returns true for taps, and not for ACTION_DOWN alone. Since a new flag is computed for each event, only the ACTION_UP result matters here.

The download callback's catch block is empty, so failures are silent. I will show a long Toast with the exception text, guarded by `activity != null` because the callback may arrive after the fragment detaches.

In the size-probing code, all three branches open a `URLConnection`, connect and read `content-length`, but never disconnect. I will wrap the connect and header read in try/finally and disconnect when the connection is an `HttpURLConnection`. A null header still fails at the non-null `size` assignment inside the existing catch, as before, so behaviour there does not change. Also, the `IllegalArgumentException` and generic `Exception` fallbacks build a local `VideoInfo` with a Facebook-style title but never store it in `videoInfo`. The data is thrown away and the field probably keeps a stale or null value. I will assign `videoInfo = info` right after creating it in both fallbacks, so later size updates on `info` show up in the field.

For tests, I would post two distinct URLs in quick succession and check that the checker sees both, not the second one twice. I would simulate a tap on the floating layout and count a single click action. I would also check that a failure in the fallback path still leaves `videoInfo` non-null with a "Facebook_" title. A lifecycle test should destroy the fragment without the receiver registered and confirm there is no crash. It should also confirm the coroutine scope is cancelled afterward.